The add-money screen's UPI status check is written against an `http.ApiCall` / `ApiCallback` / `ApiResponse` call layer. The rest of the app's networking uses Retrofit's own types, as `ApiClientFactory` and `MobileApi` do. This screen should build and run on the standard Retrofit call, callback and response types, and behave exactly as it does today, so it stays consistent with the other screens being moved over.

In `Addmoney`, the status check builds a header map with the "Authentication" key. It then calls `postDynamicUrl(headerMap, url)` on `MobileApi` and enqueues a callback. The declared types come from the `http` package: `ApiCall`, `ApiCallback` and `ApiResponse`. `onResponse` reads `response.body()` into `upires_dto`. `onFailure` cancels `loadingDialog` without showing a message. Other screens, such as `Beneficiary_list` and `SlabMarginAdapter`, are moving to `retrofit2.Call`, `Callback` and `Response`. Keeping a separate wrapper here would leave `MobileApi`'s return type out of step with its callers.

The fix is a type swap. I replace the three imports with their `retrofit2` counterparts and retype the local call variable, the anonymous callback and both override signatures. I leave the response handling and the failure behaviour untouched. I could add an adapter that converts between the two layers, but that adds a layer and keeps the old types alive. I still need to confirm that `postDynamicUrl` in `MobileApi` returns `Call<upires_dto>`. A test should pin down that a success response still reaches the body handling and that a transport failure only cancels the dialog.